The names around reply listening mislead anyone reading the client. The method called after every send is named as if it acknowledges the session, and it does no such thing. The boolean it checks is named `connected`, though it only tracks whether a listen is pending. The receiver field is called `codec`. Rename these, and the comments that repeat the old wording, so they say what the code does. Behaviour must stay exactly the same.

Today `ackSession` checks `session.connected`. If the flag is false, it sets it to true and calls `session.codec.start(MainActivity.this)`. Any exception is swallowed. `onResult` clears the flag before dispatching, so the next call starts exactly one listen. Nothing in this is an acknowledgement or a connection state. The field is a `DatagramReceiver`, not a codec. These names send readers the wrong way, and the handshake code nearby, which does send a real acknowledgement packet, makes it worse. I'll use `listenForReply`, `listening` and `receiver`, since those match what each one does. I'm leaving the logic alone: the guard, the flag reset in `onResult`, the type-13 branch and the fallback branch for untyped payloads all stay as they are.

The method is public and the fields are package-visible, so every caller has to change along with it. That means `RefreshRunnable`, `SendMessageTask`, `ReportErrorRunnable`, `ShowHandshakeDialogRunnable`, and `ServerConnection`, both its field declarations and `sendPacket`. Comments that talk about "ack" in those places should switch to the listening wording. I still need to search the project for anything else that touches `connected` or `codec`, including reflection or string lookups. Any test should confirm that two calls in a row start the receiver only once, and that a result coming in lets the next call start it again.